The star rating on dynamic feedback fields still reads its on/off switch and its maximum star count from the old ModuleSettings singleton. The rest of the feedback screens are moving to the session-backed settings. The rating bar should follow the same per-session configuration, so that enabling rating and the maximum star count stay consistent everywhere.

In DynamicFieldFactory, the rating bar is inflated only when the field has a star and ModuleSettings.getInstance().isRatingEnabled() returns true. If ModuleSettings.getInstance().getMaxRating() is a non-empty string, it is parsed with Integer.parseInt and passed to setMaxCount. Other places are switching to SessionManager2.getInstance() for the same kinds of values: the view model for the employee alias and minimum character limit, the fragment for rating-required and general-feedback-required, and the badge adapter for the user id and labels. If this factory kept reading ModuleSettings, the bar could show up or use a different star count than the validation that checks it.

The fix is to replace the source of the two settings and leave everything else alone. The tag, the count restore from getRatingBarValue, and the empty-string guard before parseInt all stay the same. A non-numeric max rating would still throw, just as it does today. I should probably check that SessionManager2 offers isRatingEnabled and getMaxRating with the same return types. A test should check three things: the bar appears only when both hasStar and the session flag are true, its tag is id plus "_ratingBar", and its max count matches the session value.